The secure confirmation detail dialog still converts its row margin with the standalone `units.dpF` helper. Other screens use the app's shared dp-to-pixel conversion. The dialog should use that shared conversion too, so it stops depending on the separate units helper and its spacing matches other screens on every density.

Right now `SecureConfirmationDetailDialogFragment` builds each row's `MarginLayoutParams` with `bottomMargin = context.dpF(10).toInt()`. That yields a float pixel value and truncates it to an int. dp conversion is being consolidated elsewhere. The float `dpToPx` overloads are coming out of the Java `BannerPageUtils` in this change. Its bridge in the `display` package now forwards to `app.utils.BannerPageUtils.INSTANCE`, where `dpToPx` truncates to whole pixels and `intDpToPx` keeps the fraction. This dialog is one of the spots still tied to the old path.

I'll switch it to the Context extension `app.util.dpToPx`, called with `10f`. I'm assuming it returns whole pixels directly, so the explicit `toInt()` goes away. That helper needs a quick look to confirm it truncates rather than rounds. If it truncates, the margin matches today's value at densities where 10dp isn't a whole number, such as 2.625. A test should pin the margin to the truncated pixel count at a few densities. Other callers of `units.dpF` probably need the same treatment before that import can go.